The spinner's click listener still depends on the old list-page API: the `AppearMode` enum, a `headerBinding` field and `setCategoryListVisible`. Now that the paged list pages use the shared list-visibility enum and renamed members, the listener has to be brought in line so the module compiles and picking a category keeps working.

When a category row is tapped and its index differs from `selectedCategoryIndex`, the listener records the new index and refreshes the category adapter. It then notifies item 0 of the list view's adapter, which is the header. After that it resets paging, sets the list adapter to animate the first rows in, and loads the chosen category. In every case it then hides the drop-down. None of this behaviour needs to change, only the names it reaches through.

The visibility enum now lives in `listing.ListVisibility` and keeps the `VISIBLE_FIRST_ANIME` constant. The fragment's binding is now plain `binding`, and the drop-down toggle is `showPanel(view, visible)`. I'm swapping those names one for one instead of adding shims, because other callers such as the notification fragment are moving the same way. A test should check that picking the same index only closes the panel, and that picking a new one resets paging and reloads that category.